On the ticket QR scan screen, the overlay that marks the detected QR code's corner points should keep updating on every read as the overlay view's interface changes elsewhere. The scan screen must keep compiling and the highlight must keep tracking codes, without changing how scans close the sheet.

Today the QR read listener on ticketsCppkTicketQrCameraView writes the detected corners straight into the overlay through a plain `points` property assignment. Then it guards with checkProgress so that only the first read passes its data on and closes the bottom sheet. The overlay view is changing in another file so that points are handed in through an explicit `setPoints` call rather than a public assignable property. That is probably so the view can control how it stores them and when it redraws. Once that happens, the assignment here either stops compiling or skips the view's update logic.

So I route the points through `setPoints(points)` instead. The listener still runs on every read, so the overlay keeps tracking while checkProgress still gates the one-time hand-off. Nothing else in the listener changes. I still need to check whether other callers assign `points` directly. A test should confirm that repeated reads update the overlay each time, that it copes with an empty points array, and that only the first read triggers the callback.